On the home page calendar, birthdays in the shown month get a mark. After moving to next month and picking a day there, that month's birthdays are marked. Pressing the previous-month button to go back does not bring this month's marks back. The marks should always match the month on screen.

The home page test already shows that this month's birthday cell has a `mark`. It also shows that after `im_next` and a click on day 10, day 20 is marked and today's cell is not. So marks are recomputed when a day in the new month is selected. I suspect the recompute is tied only to day selection. The `img_pre` handler probably just moves the calendar view and keeps the marks from the month we left. The fix I want is to reload the birthday marks whenever the displayed month changes, whichever control changes it. Patching each click handler on its own would keep the next/previous paths drifting apart.

Edge cases include crossing a year boundary, where the month and year must both be used when matching birthdays. Stale marks from the other month must also be cleared. The test extends the existing scenario: after going forward, press `img_pre`, settle, and assert that today's cell is marked again, with no day click in between.